MyFeedActivity no longer compiles: it still implements the featured-item callback of a home page fragment and the feed "article" click callback of MyFeedFragment. Those listener types have been renamed to explore and generic "item" naming. The activity needs to follow that naming so featured and feed item taps keep deep-linking and logging analytics as before.

MyFeedActivity implements HomePageFragment.OnFeaturedItemClickListener and MyFeedFragment.OnFeedArticleClickListener, and overrides onFeedArticleClick(url), which launches the activity for the deep-link URL and logs analytics.logFeedItemClick with analyticsLayoutType. The fragments it talks to now expose ExploreFragment.OnFeaturedItemClickListener and MyFeedFragment.OnFeedItemClickListener with an onFeedItemClick callback. The old names no longer resolve, so the import and the implemented interfaces are stale. The feed callback was already logged as an "item" click, so the new name fits what it does. I'll switch the import to ExploreFragment, implement the renamed interfaces, and rename the override to onFeedItemClick while keeping its body as it is.

I could add a deprecated alias for the old interfaces, but nothing else in this file needs one, so renaming is simpler. The featured-item override, whatever its signature, probably keeps the same method name under ExploreFragment, but I still need to check that. Fragments reach the activity through casts or listener lookups, and a stale interface reference there would fail at runtime instead of at compile time, so those lookups still need a look. A test should confirm that tapping a feed item still routes through the deep-link router and fires logFeedItemClick with the URL and layout type.